ContentMeasurePolicy still refers to the constraint-layout measuring helper and its inline constraint set through the unreadable types o3.x_2 and o3.o_2 and calls their single-letter methods f and e. Nobody can tell what it measures or places. The policy should be expressed against the real ConstraintLayout Compose API with readable types and method names, matching the neighbouring measure policies, while keeping the same measuring and placing behaviour.

Today ContentMeasurePolicy reads firstState, asks layoutModifier (typed o3.x_2) to measure via f with the constraints, layout direction, layoutParams (o3.o_2) and the measurables, then reads heightState. It unpacks the returned Long, width in the high 32 bits and height in the low, and hands placement to PlaceChildren, which calls e on the same helper with the scope and list. The two state reads subscribe measurement to those states, so they must stay where they are. The opaque names are the only thing wrong. The behaviour is constraint-layout's Measurer measuring against a ConstraintSetForInlineDsl.

I'll type the fields as Measurer and ConstraintSetForInlineDsl and call performMeasure and performLayout. Those APIs are internal to constraintlayout-compose, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than a wrapper. performMeasure takes an extra optimization-level argument, and I'll pass 257 to match the other policies being converted. The Long packing and the unpacking comment stay. The constructor types change, so whoever builds ContentMeasurePolicy probably needs updating too. A test should pin down that the measured width and height equal the unpacked halves of the result, and that changing either state triggers a re-measure.